The menu screen's load call names its flag `pull`, which ties it to the pull-to-refresh gesture even though any caller can use it to request a refresh. Rename the parameter to say what it means, a refresh, so callers and the code read clearly. Behaviour must stay the same.

`MenuViewModel.load` is a guarded single-flight loader. If `job` is still active it returns. Otherwise it decides which spinner to show. When the flag is set and a `UiState.Content` menu is already on screen, it sets `_refreshing`. When no menu is shown, it sets the full `UiState.Loading`. The flag is called `pull`, which ties it to the gesture. A retry button, or a screen resuming, could want the same behaviour, and the new shared `RefreshableBox` takes its own `onRefresh`. Naming the parameter `refresh` describes the intent rather than where the call came from.

I'm only renaming the parameter. The branching stays exactly the same, and so does the comment about choosing the spinner. Any caller that passes it by name, such as `load(pull = true)` from the screen or from tests, has to change to `refresh =`. Those call sites still need a search. Positional callers and the default are unaffected. A test should confirm that `load(refresh = true)` with content present sets refreshing without switching to Loading, and that with no menu it shows Loading.